Several tests tap a grid row only to get the grid laid out so they can wait for a thumbnail. The tap has a side effect: it starts the image pager, an activity the test never checks. The favourites test also can't open the pager from any tab except ideas. Tests should lay grids out without clicking rows, and should be able to open the pager from any tab's grid.

Today tapRow both measures and lays out the RecyclerView, and then clicks the row. In FavoritesTest, tapping row 0 of the favourites grid is just a way to bind the view holders before awaitPicture. Because of that tap, an extra activity start gets queued, and the later tapRow(grid, 1) has to ignore it. The star test calls IdeasInstructionTest.openIdea, which always taps grid tab 1. I'll split the layout step out of tapRow into a layout helper that returns the list, and have tapRow call it. Then I'll generalise openIdea into openPager(main, tab, position) so the tab is a parameter rather than fixed. That is better than calling measure/layout inline in each test. ArticlesTest and SettingsInfoTest repeat those same two lines, so they should use the helper too.

In this file, the favourites grid test lays out and awaits the thumbnail at position 0. After that, its tap at row 1 should be the only activity start, so nextStarted no longer picks up a stale intent. The pager star test opens tab 1 at position 0 through openPager. Tests should still pin down the same toast text and star icon as before.